The update-data screen for buying a K-Vision package logs the fused location result under the tag of an unrelated Transvision wallet PIN screen. That misleads anyone filtering logcat and ties the screen to that class. Its log lines should carry the screen's own tag.

Right now, when the fused location callback in KVisionBuyPackageUpdateDataActivityV3 gets a non-null location, it stores mLatitude and mLongitude. It then calls Log.w with TransVisionPackageBuyPaymentWalletInputPINActivityV3.TAG. That import exists only for this one log call, so the K-Vision screen depends on a Transvision payment class just to borrow a string. The fix is to log under the class's own TAG and drop that import. I need to confirm that the unqualified TAG resolves to this activity's own tag, probably in its companion, and not to one from BaseActivity.

The same borrowed-tag habit appears elsewhere. In ReportSaldoTransferSuccessActivityV3, the permission result logs under TransVisionPackageCheckDetailActivityV3.TAG, so I fix it the same way. Behaviour stays the same apart from the tag string. A quick check is enough: the warning should appear under the activity's tag when a location arrives, and nothing should be logged when the location is null.